Many list screens pass a bare -1 as the XRecyclerView refresh and load-more progress style. Nobody reading the code can tell which loading indicator that means. These screens should ask for the system-style spinner explicitly and by name, and they should all do it the same way.

In this activity's setup, `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` both get the literal -1. The same pair of calls appears in many other activities. One of them even carries a comment that restates "passing -1" and notes the grey down arrow set on the next line. The number hides which indicator we want and depends on the library's internal meaning of that value. The library ships a `ProgressStyle` class, and I'd rather use its named `SysProgress` constant than add a local constant, because the library defines the style values itself. I still need to confirm that `SysProgress` is the style we mean to keep.

The change is mechanical. In each file I import `com.jcodecraeer.xrecyclerview.ProgressStyle` and swap both arguments. The arrow image and the refresh and load-more flags stay as they are. Here pull-to-refresh is off, so the style probably matters little for this screen, but I keep the calls consistent anyway. I should search the whole project for any remaining `ProgressStyle(-1)` calls. The stale "-1" comment in the other-store activity will need rewording. A test can check that each screen's refresh header shows the system spinner.